The localized-string sub-selection is referenced inconsistently across the fragment selection objects. Some use `localizedStringSelections`, some a `selections` property, and one calls `selections()`. The reference in `LogoSelections` needs to resolve to the shared localized-string fragment selections and agree with the other fragment selection objects, so that every component nests the same field set.

Today `LogoSelections` nests `LocalizedStringSelections.localizedStringSelections` under a field whose possible types are the localized-string types (`OctoberSkyCountryName`, `PulseLocalString` and the rest). The file never imports `LocalizedStringSelections`, so the name probably resolves to something in this package or doesn't resolve at all. Sibling objects such as `AlertSelections`, `ImageComponentSelections` and `TextLinkSelections` reach the same thing through different member names, so there is no single source of truth. I'm pointing all of them at `LocalizedStringFragmentSelections` in the models fragment selections package, imported under the alias `LocalizedStringSelections` and read through its `root` list. I'm keeping the alias so that each call site changes in only one place instead of being renamed everywhere.

This touches every selection object that nests localized strings: logo, avatar, button, button group, text, alert, image, phone input component and text link. There are probably other files that need a look as well. The type-condition lists stay unchanged. A test should check that each of these fields carries the same nested selections as `LocalizedStringFragmentSelections.root`.